The notification mapping and XML-RPC code is full of casts that do nothing. Values already typed as Integer, Long or String are cast to the same type again. Results from generically typed maps, iterators, toArray and accessors get cast to the type the compiler already knows. One method even casts twice in a row. Each of these produces an "unnecessary cast" warning, which buries the warnings that matter and makes readers wonder whether a conversion is meant. I want these casts gone across the affected classes, with no change in runtime behaviour.

In the trap notification mapper, several lookups cast values that are already statically typed. The alarm id path passes almId to getNotificationData with an (Integer) cast, even though that method takes an Integer. The severity path null-checks an Integer and then casts it to Integer again before calling resolveSeverity. The NE sequence path returns neSeq with a (Long) cast after it is already a Long. The switch-reason, event-type and switch-type lookups cast the result of SWITCH_REASONS.get, EVENT_TYPES.get and SWITCH_TYPES.get to String. The MOID parsing casts the result of getXmlRpcMappingInfo to NotificationSourceMappingInfo. Since these casts are flagged as unnecessary, the static types already match, so the casts are just noise.

The cause is probably code written before generics, or later copied from such code. The maps and accessors were typed afterwards, but the casts stayed. I'll remove only the casts whose target type is already the static type. The casts on xtn.getDataEntry are different: that call returns a loosely typed value, so casting it to Integer or Long does real work, and those casts stay. The same applies to the related files. XmlRpcNotificationData drops its doubled (String[]) cast but keeps one, because super.get is untyped. The MAPPINGRULE_VALUES lookups, the iterator and toArray results, the attribute-name and attribute-type map lookups, and the moidSeqMapping.remove calls all lose their casts. In AbstractNotificationSyncImpl, the (Object) widening before instanceof also goes. SnmpTrapReceiver casts mapper to XmlTrapNotificationMapper to reach dataHolder, so I still need to confirm that mapper's declared type exposes dataHolder.

I'm not adding @SuppressWarnings or lowering the compiler warning level. That would hide the noise without cleaning the code, and it would also hide real unchecked-cast problems later.

Edge cases all come down to keeping semantics. Removing a cast must not change which overload is chosen. resolveSeverity and getNotificationData both already get an Integer argument, so resolution stays the same. In the NE sequence method, the null check still runs before neSeq is returned. If the method's return type is primitive, the implicit unboxing is the same as before. Each map lookup still returns null for an unknown key, and the fallbacks stay intact: "1.1.1" for a missing alarm-id row, "(" + swr + ")" for an unknown switch reason, and SEVERITY_INDETERMINATE for a null severity. If any of these maps or methods is actually declared raw, the code will fail to compile instead of failing silently. The build is therefore the first check.

For tests, the build should compile with fewer unnecessary-cast warnings and no new ones. The existing mapper tests should keep confirming the visible behaviour: alarm id resolution and its "1.1.1" fallback, severity mapping with its indeterminate default, NE sequence returning 0 when absent, and the switch-reason text including the parenthesised fallback.